Range elements are sorted using the wrong part of each range value. The comparator should order two ranges by the top edge of the rectangle the range holds, then by its bottom edge when the tops tie, so sorted ranges follow their real vertical position.

In the range branch, the comparator casts both operands to RangeValue and compares Float values of top, then bottom, taken from the bounds field cast to FloatRect. RangeValue probably keeps its rectangle in its first member now, so reading bounds either no longer builds or compares the wrong data. The fix is to read first from both values and keep the same logic: Float.compare on top, and fall back to bottom only when that result is 0. I leave the cast to FloatRect and the tie-breaking alone. That cast assumes first always holds a FloatRect, and I still need to check how RangeValue is built to confirm this.

Any other code that reads range.bounds, and the RangeValue class itself, still needs a look. A test should sort ranges with different tops and check they come out in ascending top order. It should also sort ranges with equal tops and check they come out in ascending bottom order.